The home screen's bonus icon fly-away and fly-back animations still run on the project's own animator wrappers instead of the platform animation framework. Every minimum-API device we support already ships the standard property animation classes, so these wrappers are one more thing to maintain and one more dependency keeping them alive. The home screen should use the platform's standard animation classes directly. The icon must behave exactly as it does now: it slides sideways while shrinking to 70% scale, slides back to full size, with each direction lasting 500 ms and no visible rotation.

Right now `HomeFragment` holds two fields, `flyAwayAnimator` and `flyBackAnimator`, both typed as `AnimatorSetCompat`. `createFlyAwayAnimator` builds four `PropertyAnimator.ofFloat` animators on `bonusIcon`. They cover translationX from 0 to `translationDistance`, scaleX and scaleY from 1 to 0.7, and rotation from 0 to 0. It plays them together and sets the duration to 500. `createFlyBackAnimator` mirrors this: translationX runs from `translationDistance` back to 0 and the scales return to 1. Both types come from the `com.selsavex.zixun` package. They are a thin layer over work the framework already does.

The need is simple. The platform's `ObjectAnimator.ofFloat(target, propertyName, values...)` and `AnimatorSet` with `playTogether` and `setDuration` have the same shape as the wrappers as they are used here. I can swap the types one for one and keep every argument. The alternative is to keep the wrappers and fix them up where needed. That keeps a layer whose only job here is to forward calls, so I'd rather move to the framework types and let the wrappers probably be retired later. Before deleting them I still need to check whether anything else in the project uses them.

The property names are "translationX", "scaleX", "scaleY" and "rotation". Each one maps to a public float setter and getter on `View`, so `ObjectAnimator` resolves them without trouble. Explicit start values are always given, so no getter lookup is needed to find an initial value. The rotation animator runs from 0 to 0. That is odd, but it is harmless and outside this task, so I keep it as is to avoid any change in behaviour. `AnimatorSet.setDuration` pushes its duration to every child, so all four parts still run for 500 ms together.

The field types change too. That means every other place in this file that touches `flyAwayAnimator` or `flyBackAnimator` needs a look. This includes calls that start, cancel or check whether an animator is running, and any listener attached to it. If the wrapper had its own listener interface or its own method names, those call sites must move to the matching `Animator` API, such as `Animator.AnimatorListener` or `isRunning`. Otherwise the file won't compile, or worse, it compiles against a different overload. I'll place the new `android.animation` imports where the old ones were. The ordering is a little untidy, but it's cosmetic and keeps the change small.

One more edge case: `translationDistance` is captured by value when each builder runs. If these builders are called before layout has settled, the captured distance would be stale. The framework animator doesn't change that, since it uses the same captured value, but I want to confirm that the builders still run at the same point as before. Interrupting one animation midway and starting the other will jump to the other animator's explicit start values, the same as now.

A test should pin down the end states. After the fly-away animator finishes, `bonusIcon` should have translationX equal to `translationDistance`, scaleX and scaleY at 0.7, and rotation at 0. After fly-back it should be at translationX 0 and scale 1. Both sets should report a duration of 500. With a fake or paused animation clock, a Robolectric-style test that ends the animators and reads the view's properties would cover this without depending on real timing.